When text has a newline followed by a word too long for the width, `wrapText` can break it at a space that sits on the line before the newline. That mangles the earlier line. Each line should keep its own content, and the long word after the newline should be split on its own.

`wrapText` already handles explicit newlines ("aa\nbb" gives two lines) and splits an over-long word with no spaces into several pieces. The failure comes when the two meet. For "a b\nabcdefghijklmnopqrstuvwxyz" at the width of "abcdefghij", the search for a break point probably scans back through the whole string for the last space, not stopping at the newline. So it finds the space in "a b" and breaks there, and the first line comes out wrong. I still need to read the loop to confirm exactly where the break index is chosen.

The smallest fix is to keep any space search inside the current line, never before the most recent newline, or to split on newlines first and wrap each part alone. Either way the long word should fall back to a character split, as it does when it stands alone. The existing cases must still hold: the empty string gives zero lines, the "aaaa bbbb cccc" wrap stays the same, and a lone long word still gives more than one line. The new test should check that the first line is exactly "a b".